Across the app, view lookups carry explicit casts that the compiler now treats as redundant, such as in the home list adapter's status and label rows. This clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In `setStatus` and `setLabel`, the adapter fetches `iv_dot`, `tv_status` and `img_label` through `holder.getView` and casts each result to `ImageView` or `TextView`. That only makes sense if `getView` returns a plain `View`. It probably now returns a generic type inferred from the assignment target, the way `findViewById` does on newer SDKs. If so, the casts are noise. I still need to confirm the signature in `CommonHolder`, because if `getView` returns `View` the lines will not compile without the casts.

Dropping the casts keeps the runtime check. The compiler still inserts a checkcast at the assignment, so an ID bound to the wrong widget type still fails the same way. The same cleanup belongs in the other adapters, fragments and custom views that cast `findViewById` results. No test targets this directly. A clean build, plus the lists and screens rendering as before, is what matters.